The UI helper object does not build against the project's modifier-node and layout types. Several helper signatures name node, coordinator, content-scale and lazy-result types that do not match what the rest of the code actually passes and expects. The semantics lookup, coordinator lookup, layout-node lookup, child-head walk, layout-modifier search, the two image composables' scale parameter and the indicator factory are all affected. These helpers should be typed against the real node-tree, coordinator and content-scale types, with the same runtime behaviour as today. Nothing else in the UI layer that relies on them can compile until they are.

The helpers in UiHelpers walk the modifier-node tree. semanticsNodeFor starts at layoutNode.chain.head and skips the search when the head's aggregateKindSet lacks bit 8. It then goes depth-first through delegates, pushing pending ones onto a NodeVector and popping them with popLast. coordinatorFor, requireCoordinates, requireLayoutNode, addChildHeads and findLayoutModifier all cast or accept the node as UiNode and return or handle a Coordinator. Node type, coordinator type and everything typed to match them share one vocabulary, and that vocabulary does not line up with the types the node tree is really built from.

The companion alias file shows where the real tree lives. NodeOwnerRef is an alias for Tagged, SemanticsHolder for Action and LayoutEntry for MeasureBase. The extension properties there hang off BaseAction (aggregateKindSet), LayoutNode (chain), NodeChain (innerCoordinator) and NodeCoordinator (tail and tail()). So the base node type is BaseAction and the coordinator type is NodeCoordinator. Every place that says UiNode or Coordinator has to switch to those names, or the casts, property reads and tail() identity check will not resolve.

I could add two more aliases, UiNode for BaseAction and Coordinator for NodeCoordinator, and leave the file alone. I would rather not. The alias file is meant to map the odd names this file reads onto real types, and the node and coordinator types are central enough that hiding them behind a second name would make every signature harder to follow. Writing BaseAction and NodeCoordinator directly keeps the helper signatures the same as the extensions they call. The same reasoning applies to the smaller fixes. The scale parameter of the painter and bitmap image composables should be ContentScaleMode, since Marker says nothing about what it is. createIndicatorByStyle should return Lazy<Any?>? rather than LazyStatus?, so callers get an ordinary Lazy whose value they can read.

Behaviour must not move. popLast still returns null for a null or zero-size stack and otherwise removes the element at size minus one, so order stays last-in first-out. The cast on that element changes from UiNode to BaseAction. semanticsNodeFor still allocates its stack lazily with 16 slots, now as an array of BaseAction. It still throws through the !! when the head lacks bit 8 or no semantics node turns up. coordinatorFor still returns the node's own coordinator unless its tail is the same object as the node and NodeKinds.includesSelf accepts the kind. requireCoordinates still fails through AttachChecks.fail when the node is not attached, and requireLayoutNode still throws CommonOps.illegalState with the same message when the coordinator is null. The explicit casts of NodeOwnerRef to BaseAction are the part to check closely. They assume every Tagged passed in really is a BaseAction, which is probably true of modifier nodes but is worth confirming at the call sites.

Callers need a look too. Anything that stores popLast's result, or the coordinator from coordinatorFor or requireCoordinates, in a UiNode- or Coordinator-typed variable has to move to the new types. Callers of the image composables must pass a ContentScaleMode. Code that consumed createIndicatorByStyle's result as LazyStatus probably needs to read it as a plain Lazy now. The related alias and extension changes cover the names these helpers read; UiNode- and Coordinator-typed call sites probably still need a sweep.

For tests, I would build a small node chain that includes a delegating node whose semantics holder sits under a delegate. Then I would check that semanticsNodeFor finds it, and that it throws when the head lacks bit 8. popLast should return elements in reverse push order and null when the stack is empty. coordinatorFor should return the wrapped coordinator only when the tail matches the node and the kind includes self, and requireLayoutNode should throw the stated message for a detached node.